Unpacking a packet header can go wrong in two ways. Both the normal header parser and the fund-communication header parser take the head length from the front of the buffer, not from the current read position, which every later field uses. And if decompressing a gzip body fails, the read offset has already been reset to 0 while the original buffer is still in use. Headers should parse correctly from the current position, and a failed decompression should leave the offset consistent with the buffer.

In both parsers, every field after the head length is read relative to nStartPos: the pack type via readByte or subBytes, and later the body. The head length alone goes through bytesToInt(vBuffer), which probably decodes the first four bytes of the whole array. When nStartPos is 0 on entry this happens to work. If a header starts anywhere else, for example when several packets share one buffer, m_nHeadLength is taken from the wrong bytes while nStartPos still advances by 4, so the length and every field after it disagree. The fix is to read the length the same way as the other fields: take a 4-byte slice at nStartPos with subBytes and pass that to bytesToInt. I'm not adding an offset overload to BytesTools, because subBytes already exists and is used a few lines below.

The second problem is ordering inside the gzip branch. nStartPos is set to 0 before unGZip runs. If unGZip throws, the catch runs with vBuffer still pointing at the compressed data but the offset already rewound. I'll move the reset after the buffer swap in both methods, so the offset and the buffer change together or not at all. Tests should cover a header placed at a nonzero offset, an uncompressed body, and a gzip body that fails to decompress, checking m_nHeadLength and nStartPos afterwards.